ProfilePagerAdapter2 extends a superclass with an unclear name, b.k.a.b_2, instead of the fragment pager adapter it is meant to be. Readers can't tell what contract the three-page self-profile adapter follows. It should extend the real support-library pager adapter, the same way the other profile adapter does.

The adapter creates three fixed fragments once in its constructor: self QA, self rows and visitors. It keeps them in a SparseArray, and each position always returns the same instance. Its parent, b.k.a.b_2, is an unclear name that says nothing about the contract. The sibling ProfilePagerAdapter is being moved from b.k.a.b to androidx.legacy.app.FragmentPagerAdapter, with getCount, getItem and getPageTitle. This class should match it, so I import that same FragmentPagerAdapter and extend it directly. I will not add a local wrapper type.

Once the parent is the real class, the overrides below the constructor probably still use the short names a and c. They need to become getCount, getItem and getPageTitle, or @Override will fail to compile. The constructor's super call passes a FragmentManager, and it should still match. Any callers relying on the old type need a look. A test should check three pages, stable instances per position, and the titles.